Admin levels for system users are set with bare integers like 0 and 10 in several places (demotion, promotion, user creation). The meaning of these numbers is unclear at the call site, and the values could drift apart between files. Every assignment should use the named admin-level values defined on the system user interface.

In SystemUserService, the method that revokes a user's admin status reads isSystemAdmin() and then calls setAdminLevel(0) before merging the entity. The 0 means "not an admin", but nothing at the call site says so. The same literal appears in InternalUserActions when admin status is removed and when users are created. The promotion path uses 10 for full admin. I want each of these to refer to ISystemUser.DB_ADMIN_NOT or ISystemUser.DB_ADMIN_FULL, so the stored values are defined in one place next to the type that interprets them. That also keeps isSystemAdmin() in step with what gets written.

This is a straight substitution with no change in behaviour, as long as the constants hold the old values 0 and 10. That needs a quick check on the interface. The comment about reading isSystemAdmin first should name the constant too, so it stays accurate. An existing test that demotes a user and checks it is no longer an admin should still pass unchanged.